The broadcast plugin keeps its current message-group position in a public static field named `iterator`. The name reads like a Java Iterator object, not a plain int position into the numbered message groups. It should be renamed so the code is easier to read, with no change in behaviour.

The scheduled task in `Main` reads `config.getStringList("messages." + iterator)`, broadcasts each line with `&` swapped for `§`, and increments the counter. If the next numbered key is missing or empty, it resets the counter to 0. The only problem is the name: `iterator` suggests a `java.util.Iterator`, while the value is really the index of the message group to send next. I'll rename it to `groupIndex` in the field declaration and in every use inside the task: the lookup, the increment, the emptiness check and the reset. That keeps the logic, the gapless 0, 1, 2 numbering rule and the wrap-around unchanged.

The field is public and static, so other classes could be reading or setting `Main.iterator`. I still need to search the rest of the project for those references and update them too. A test should confirm the same order as before: groups 0..n in sequence, then a wrap to 0 at the first missing or empty key.